The binding classes call their base-class hooks by short, opaque names such as h(), j(), a() and e(), and they tag the root with an unclear b.l.g.a_2.dataBinding id. This makes them hard to read and keeps them out of step with the data binding library's API. They should use the library's standard method names and its dataBinding resource id.

Today NextButtonBindingImpl builds its bindings array through h() with a count of 2 and no includes. It stores itself on the root under b.l.g.a_2.dataBinding, sets dirtyFlags to 1 under the lock, then calls j(). It overrides a() to clear the flags and e() to report pending work. Nobody can tell what these single letters mean without tracing them. They probably only line up with ViewDataBinding's mapBindings, requestRebind, executeBindings and hasPendingBindings by position, so the overrides may not hook into the real library at all.

I'm renaming every call and override to those library names and using androidx.databinding.library.R.id.dataBinding for the tag. Behaviour stays the same: the same slot count, a null includes argument, dirty with 1 until executeBindings() zeroes it, and the same locking. The comments that mention the old names need the same update. The sibling bindings (ResultBinding, DrawerBinding, PickerBinding, PhotoEditorBinding2, SubscriptionBindingImpl) get the same treatment, and the base classes still need a look to confirm these names exist as overridable methods. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that the root's dataBinding tag returns the binding.